Several custom layouts that extend LinearLayout cast the result of generateDefaultLayoutParams() to LayoutParams, even though that method already returns LinearLayout's LayoutParams. The casts are redundant, they trigger IDE and lint warnings, and they make readers think a narrowing conversion is happening. I'd like these casts cleaned up in the category grid and index category layouts, and anywhere else with the same pattern, with no change to how rows, separators or cells are sized.

CategoryGridLayout extends LinearLayout. In createSubLayout, addVerLine, addHovLine and the cell-building code it calls generateDefaultLayoutParams() and casts the result, either to LayoutParams or to LinearLayout.LayoutParams. Inside a LinearLayout subclass, LayoutParams already means LinearLayout.LayoutParams, and LinearLayout declares generateDefaultLayoutParams() with that return type. So every cast is a no-op at compile time and adds no runtime check either. The cause is just the habit of treating the method as if it returned the base ViewGroup.LayoutParams.

The fix is to drop the casts and keep the declared types, which is the least invasive choice. Widening the variables to ViewGroup.LayoutParams is not an option, because the code sets weight, which only LinearLayout.LayoutParams has. In the cell-building code the variable lp is declared earlier, probably as LinearLayout.LayoutParams, so the plain assignment should still compile. I need to confirm that neither class overrides generateDefaultLayoutParams with a narrower or different return type. An override that keeps LinearLayout's return type would still compile without the cast.

IndexCategoryLayout has the same pattern in two places and gets the same treatment. Other LinearLayout subclasses in the project probably do too and should be searched. Nothing at runtime changes, because the same object is returned and width, height and weight are set exactly as before. There is no behaviour to pin down in a new test. The checks are that the project compiles cleanly without the lint warnings and that the grids and separators render exactly as they do now.